The reminder sound picker screen no longer builds. Its selectable row, selection mark and row-position helper now live in the plain `components` package. `backNavigationIcon` takes `onClick`, and each `ReminderSound` row should show its `id`. The screen needs to compile again and list the sounds correctly.

SoundsReminderScreen imports ChipOutlined, TableCheck and itemPosition from app.view.components. It calls backNavigationIcon with an iconOnClick argument and labels each row with it.file. TableCheck and ChipOutlined are now defined in the `components` package, and ChipOutlined wraps selectionChip. The other screens call backNavigationIcon(onClick = …), so iconOnClick is probably a stale parameter name. The row label should come from the sound's id rather than its file. I will point those three imports at `components` and rename the argument. ItemPosition, hairlineDivider, screenTopBar and the other imports stay where they are.

I still need to check that itemPosition really exists in `components` with the same signature, taking the indices and an index. I also need to check that ReminderSound exposes id and still has isSelected. The picker is now reached from the practice reminder config through onSelectSound, and that screen shows state.sound as its detail text. A test should check three things: each row shows the sound's id, the selected one gets the filled mark, and first, middle and last rows get the right corner shapes.